LoginModel, and the other response and parameter models next to it, expose setters and getters that nothing in the SDK calls. This makes them look writable from outside when they are really read-only data parsed from server responses. Trim each model to the accessors that are actually used, without changing how existing callers read the data.

LoginModel currently offers setRequestId (which writes datastr), setCode, getMsg/setMsg and setData. Its nested DataBean has setOpenid, setChannelid, setSign, setTip_msg and setRegister. As far as I can tell, the SDK only reads these objects after they are filled from a response. The getters callers use are getRequestId, getCode, getData, getOpenid, getChannelid, getSign, getTs, getTip_msg and isRegister, and those stay. getMsg goes as well because nothing reads it.

Instead of adding more setters or changing visibility, I am removing the dead accessors in the sibling models in the same pass, so they end up consistent. That covers InitModel, AuModul, InfoBean, QualificationModel, and the setters in YZXAnalyticsParams and YZXPayParams. YZXAnalyticsParams drops its own openid field, so its getter now always reflects the current NTToken. The fields stay in place, so response parsing should still fill them, but I still need to check that the JSON parser does not depend on setters. A compile check plus a test that parses a sample login response and reads back code, data, openid and register would pin this down.